The menu and button code in the mail screens calls Material 3 entry points through single-letter names such as AndroidMenu_androidKt.b, AndroidMenu_androidKt.a, ButtonKt.e and ButtonKt.i. Nobody reading the toolbar overflow menu can tell that these draw dropdown items, dropdown menus, icon buttons or text buttons. I want every call site, including the comments that mention them, to use the real Material 3 names, so the UI code reads clearly and stays consistent.

In the toolbar actions content, each overflow entry (mark unread, move, and the conditional spam entry) remembers its action through composer.L/h0. It then hands a label lambda, the action, four null/false defaults, the composer and a changed mask of 6 or 54 to AndroidMenu_androidKt.b. The caller that opens this menu passes expanded state, a dismiss lambda and the Background color to AndroidMenu_androidKt.a. From the argument shape, b is the dropdown menu item and a is the dropdown menu. The opaque names are the only thing wrong here. The arguments, masks and remember/group bookkeeping are correct and have to stay exactly as they are.

I could wrap each call in a local helper with a readable name. That would add indirection and still leave other files calling the short names. So I am calling the real names directly everywhere: DropdownMenuItem and DropdownMenu for the menu calls, IconButton for ButtonKt.e and TextButton for ButtonKt.i. The same treatment covers the folder menu, the top bar, the action bar, the folder list, the outbox slots and the javadoc in SyncStatusContent that names ButtonKt.i. The spam branch's composer.X/p(false) group pairing must not move.

Before this builds, the library surface has to expose those names with the same parameter order. I still need to check that across every remaining caller. A grep for any leftover .b(, .a(, .e( or .i( calls on these classes is the main guard. Beyond that, an instrumented or screenshot test should confirm the overflow still shows mark unread and move. It should also confirm spam appears only when the folder is not Spam and the repository returns a Spam folder.